Layout binding code across the app resolves required child views through a project-local helper, ViewLookup, whose method name is not even consistent between files. We want these lookups to use the standard AndroidX view-binding lookup, so the project no longer depends on its own copy and the binding code reads uniformly.

In MaintenanceActivity, the binding code inflates a ScrollView and checks three children by id in sequence: an ImageView, a TextView and a Toolbar. It keeps only the TextView in ScrollTextBinding4. The local variable i follows the id being checked, so a failure can name the first missing view. Every check goes through ViewLookup.findChildViewById. Elsewhere the same helper is called as findChildById or findChildView, which shows the local class has drifted. AndroidX already provides ViewBindings.findChildViewById, which does this job, so I'll switch to it rather than tidy up or rename the local helper.

This is a one-for-one swap. The import changes and each call site changes, while the nesting, the tracking of i and the binding construction stay as they are. The other binding sites need the same swap. After that, whether views.ViewLookup can be deleted still needs checking. The AndroidX lookup probably returns null for a missing id, just as the current checks assume. A test should confirm the binding still builds from a complete layout, and that a missing child still makes the failure report that child's id.